The Gimbal integration test checks its outcome by reaching into the adapter's private singleton through reflection and by asserting the Authorization header of a registration request. That ties the test to internals. It should instead check what a user observes: before location permission is granted, place entries do not reach Urban Airship analytics, and afterwards they do. The test server should drop what this no longer needs.

Today the test server records each request's method, path, Authorization header, token header and body. The integration test reads the Authorization value to check that registration sent "ApiKey key-1". It also resets the adapter's private "shared" field by reflection and calls isStarted on it. I am rewriting the test to take off UAirship, enter a place before permission is granted and another after, and then assert that the analytics region events hold only "place-2". With that, nothing reads the Authorization header, so I am removing the field and its constructor parameter from Request and no longer pulling that header in the handler. The token header and body stay because other tests probably still read them.

Anything else that still builds a Request or reads authorization needs a look so it compiles. Settings now falls back to the "ralrelix.server.url" system property instead of a fixed default. The test still writes the server URL into preferences, so it keeps pointing at the test server. The empty-key case still expects no request within 500 ms.